The display-rotation remapping in the fused orientation sensor is written with bare numbers. The rotation cases are 1, 2 and 3, and the axis arguments to remapCoordinateSystem are values like 2, 129 and 130, which only a comment explains. Readers cannot check from the code whether each rotation maps to the correct axes. The code should read in terms of the platform's named rotation and axis values, with exactly the same remapping behaviour as today, so the logic can be reviewed and maintained safely.

Right now the switch on displayRotation treats 1, 2 and 3 as the quarter-turn rotations and sends everything else to the identity remap. A comment says that SensorManager axis constants 1 and 2 mean X and Y, and that 129 and 130 are their negatives. So rotation 1 remaps to (Y, −X), rotation 2 to (−X, −Y), rotation 3 to (−Y, X), and the default to (X, Y). I want the same mapping expressed through Surface.ROTATION_90, ROTATION_180 and ROTATION_270, and through SensorManager.AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y. Once those names are in place the explanatory comment is no longer needed. That means adding an import of android.view.Surface.

I am not building a lookup table or a helper. The switch is already the natural shape, and swapping in constants keeps the change purely cosmetic. The default branch must stay a plain default, not an explicit ROTATION_0 case, so that unexpected values still fall through to the identity remap as they do now. The sibling OrientationSensor has the same switch on rotation with numbers 1 to 3, so I am converting it too, along with the comments that refer to "case 1". That keeps the two providers consistent. A test should feed a known rotation matrix through each of the four rotation values and assert that remappedMatrix is unchanged from today's output. It should also check that an out-of-range rotation still yields the identity remap.